The composable singleton lambdas in the help dialog, and in the onboarding, about and update dialogs, return an opaque type, `ke3`, and return its `ke3.a` value. That hides the fact that these functions return nothing meaningful. They should use Kotlin's standard `Unit` type, so their signatures read clearly, match what callers of Compose lambdas expect, and stop depending on an unclear internal type.

In this file `closeIconButton` and `closeHelpButton` are public bridges that forward to the private `closeIconButton$lambda$3` and `closeHelpButton$lambda$1`. Each private body either renders or calls `composer.W()`, based on the bit-mask test on `i`, and then returns `ke3.a`. That type and value work only as a "no result" marker. Nothing reads the returned value, so it is really `Unit`, and `kotlin.Unit` with `Unit.INSTANCE` is the honest type. I am changing the declared type and the returned singleton and nothing else. The `getClass()` null check on the scope, the masks of 17 and 3, and the composer calls all stay exactly as they are.

The same swap has to happen across every ComposableSingletons file that imports `ke3`, including the onboarding, about and update dialogs. Otherwise some bridges return one type and some the other, and any caller or lambda-holder typed against `ke3` breaks. Whatever holds or invokes these bridges, such as the stored lambda fields and the function-type interfaces they are passed through, probably needs its generic return type checked too. I also want to look at whether `ke3` is used anywhere else before I drop the import. A test should check that each bridge returns `Unit.INSTANCE` in both branches, so once with `i` at 16 or 2 where it skips, and once with `i` at 17 or 3 where it composes. It should also check that the skip path still calls `W()`.